On the image-question form, the photo credit on the preview card does not follow what the user types. The card only picks up the credit when a picture finishes loading, so a credit typed or edited after choosing the picture never appears, and choosing another picture shows whatever text was there at that moment. The preview should show the current credit as it is typed, once a picture is chosen, as a single line that replaces any earlier one, so what the author sees matches what they entered.

Right now WriteImageQuestionActivity reads mCopyright only inside the runnable that calls setBackgroundBitmap. If the credit is non-empty there, it calls addCopyrightView with the photo_credit string. Nothing listens to the field itself. Typing after the picture loads leaves the card stale, and each new picture adds another credit view without removing the old one. So after two picks the card can show an old credit, and it could show more than one.

I'll put the work in one helper that both paths call. It removes the view it added last time, then adds a fresh one if there is a picture and the trimmed text is non-empty. A TextWatcher on mCopyright calls it from afterTextChanged with mCard, and the image runnable calls it in place of the inline code. addCopyrightView returns nothing I can hold on to, and it brings the new view to the front, so I take the card's last child as the view to track in mCreditView. Changing addCopyrightView to return its view would be neater, but then the card class changes too, and this keeps the fix inside the activity. Before adding a view I check mImage, not the card, so typing before any picture shows nothing. I still need to confirm that mImage is set before that runnable runs, and that mCard exists before the user can type. removeView also has to accept null on the first call.

The test should choose a picture twice and type a different credit after each pick. Then the card should show the latest credit exactly once and no trace of the earlier one.